In the delivery branch sheet composable, the remembered coroutine-scope slot is held in a local named `g0`. The name says nothing about what the variable holds, so the remember-once logic is harder to read and review. The wanted outcome is a descriptive local name, with behaviour left exactly as it is.

Right now the composable reads `composerImpl.rememberedValue()` into `g0`. If that equals `Composer.Companion.getEmpty()`, it builds a `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope`, stores it with `updateRememberedValue`, and then casts it back to get the `CoroutineScope`. The comment above explains that one scope lives for the whole composition. The opaque local name hides the fact that this slot is the holder for that scope. Other files in the same effort are getting similar renames, such as `d` to `density`, `i2` to `dirty` and `Z` to `scope`.

I will rename the local to `scopeHolder` and update its five uses: the read, the empty check, the reassignment, the store, and the cast. Pulling the logic into a helper is another option, but it would move code and risk changing the group structure between `startReplaceableGroup(773894976)` and `endReplaceableGroup`, so I'll keep it to a pure rename. Nothing else references the local. Behaviour is unchanged, so a test only needs to confirm that the same scope instance survives recomposition.